Submitting a template, collection or workspace automation reads the automation type through two different members on the activity: some checks use one, and the early return and notification-id choice use another. If the two ever disagree, a run could be recorded under one type but routed as another. The submit flow should read the type from a single source, and failures should go through the activity's renamed failure handler, the same one the licensing error paths use. Success, failure and notification behaviour should otherwise stay as it is.

Today submitAutomation mixes automationTypeValue and automationType. It creates the content automation and builds the PendingDesignRequest with automationTypeValue, and it uses the same value to decide whether to attach companyId. But the guard that ends template and collection runs early, and the when that picks templateId, campaignId or companyId as the notification id, read automationType. I want every read in this function to go through getAutomationType(), so the value sent to the API, the stored pending request and the branching all agree. I could cache the type in a local at the top, but calling the accessor the way the snackbar helper does keeps the call sites consistent. Whether the accessor is cheap enough to call several times still needs a look.

The failure branch calls onCreateFailed, which the activity now exposes as onRequestFailed. ObtainLicensesErrorBlock and ObtainLicensesApplyBlock switch to the new name too, so this call has to follow or the build breaks. I keep the arguments unchanged, including passing joParams both as the params and as the request params, and I keep the order: handleGlobalFailure first, and only when it returns false do we report the failure. Only a 201 counts as success, and that condition stays untouched.

A test should pin down these cases. A workspace submission stores companyId on the pending request and keeps going past the early return. Template and collection submissions return early and leave companyId unset. The notification id follows the type. A non-201 response reaches onRequestFailed unless handleGlobalFailure handles it, in which case only the progress is hidden.